When the dashboard's main menu refresh fails, for example with no network or a failed request, the menu cached from an earlier launch gets overwritten with the failed response, which is probably an empty string. On the next launch the dashboard has nothing usable to show until a refresh succeeds. The shown menu's backing list is also reset during the background refresh, so it can briefly be empty while an adapter built from cache still reads it. A failed refresh should leave both the cached menu and the menu on screen exactly as they were.

Right now MainMenuAsyncTask writes straight into the activity's mResponceArray from doInBackground. It first sets it to a new empty list, then to the parser result. If the request throws, the catch leaves the empty list in place. In onPostExecute, CacheUtils.setDashbordData is called with parseResponce no matter what. On failure that is probably still "", so the good cached menu gets replaced by nothing. On top of that, the list that a cache-built adapter probably reads is swapped for an empty one on a background thread while the UI may still be drawing it.

My fix is to give the task its own mMenuArray field, initialised to an empty list so the size check never meets null. doInBackground fills only that field. In onPostExecute, on the UI thread, the task caches parseResponce only when mMenuArray has rows, and only then assigns mResponceArray = mMenuArray before creating or refreshing the adapter. I could instead have kept writing mResponceArray and tried to restore it on failure. That still leaves the mid-refresh window where the adapter sees an empty list, so keeping the result local and publishing it on the UI thread is cleaner. Tying the cache write to the same non-empty check means a failed request and an empty parse are treated the same way: the old cache and the old menu stay.

One edge case is a server that legitimately returns an empty menu. It would now never replace the cached one. That seems acceptable compared with losing the menu on every failure. The calendar and local notification parsing in the same try are left as they are. A test should pin down three things. A failed or empty fetch leaves the cached dashboard data and the displayed rows unchanged. A successful fetch updates both the cache and the adapter. The adapter is created when none exists.